The loan record detail screen misbehaves in three cases. A response with no data leaves the loading view spinning forever. A parsing failure leaves the old date visible while the other fields clear. A missing order crashes the screen while it builds the repayment track title. Each case should fail gracefully.

Right now `onHandleMessage` returns early when `event.data` is null, so `statusLayout` keeps showing whatever it had, which is the loading state. Calling `statusLayout.showEmpty()` before returning gives the user a definite empty state instead. That rule covers every action tag, since the check runs before the switch. The catch block that blanks the detail fields on a `Throwable` resets from, money, period, type and owner, but it leaves `dateText` alone. A failed bind can therefore leave a stale date on screen, so I clear it along with the rest.

In the repayment track code, the adapter is fed and `repayTrackLayout.populate()` runs, then `order.repayPeriod` and `order.period` are read with no check on `order`. When `order` is null, that read probably throws. I still let the schedule list render, but I return before formatting the `credit_loan_record_detail_repay_track` title. Tests should cover a null event payload reaching the empty view, the date field clearing on a bind failure, and a null order leaving the list populated without throwing.